Calling dbLoadReferenced on record-layout and related entities re-queries every relation, even ones already loaded. It also pushes the reload on into each loaded entity. Loading referenced objects should reuse relations that are already loaded and not cascade through the whole graph, so that it stays cheap.

Today SwRecordLayoutGroup.dbLoadReferenced calls each of its loaders with true: the generic axis param type, the V, the record layout and the record layout group, plus the layout0 and group0 variants. The comments say recurse=true makes each loader query again even when the class-wide loaded flag is set. They also say it passes recursion on to the entities it loads. So one call probably fans out across linked entities and hits the database again for data that is already present. SwRecordLayoutV, SwRecordLayout, SwGenericAxisParam, SwAxisType and InterpolationRoutineMapping follow the same pattern.

I'll pass false in all of these, so the loaded flags are honoured and recursion stops at one level. I'll drop the comments that describe forced reloading. Each entity's own dbLoadReferenced is probably the right place for the fix, rather than a guard inside the loaders. Some other entities probably need the same change and still need checking. A test should load a group twice and confirm the second call issues no new queries. It should also confirm that referenced entities do not load their own references.